The picker setup code is hard to read because of unclear local names. The cylinder picker's loop counter is called `lupe`, and the sphere picker uses a margin variable named for 5dp while it holds 10dp. Both should get plain, accurate names so later readers aren't misled. Behaviour must not change.

In CylinderPicker the loop walks `images` by index, creates an ImageView for each entry, sets its drawable from `images[lupe]`, and attaches a MultifunctionItemClickListener built from the manager and `items[lupe]`. The counter name `lupe` is unclear and makes the index pairing of images and items harder to see at a glance. Renaming it to the conventional `i` keeps the loop bounds (`0` up to, but not including, `images.length`) and the body exactly as they are, so nothing changes at runtime. I rename only and leave the pairing logic alone. That logic still assumes `items` is at least as long as `images`.

The same cleanup applies in SpherePicker. There `margin5dp` actually holds 10dp converted to pixels, as its own comment says. I'll call it `margin` and use it for both the top and bottom margins. Other picker classes probably have similar names and need a look. No new test is needed beyond confirming the layouts still build and respond to clicks the same way.